The HTTP callbacks we implement (JsonObjectCallback, JsonArrayCallback and the like) make us override a method called onSuccess, but that method also runs for responses that are not successful. That is why handlers keep checking statusCode themselves, for example returning early when statusCode != 200. The name misleads readers and invites bugs where someone assumes the body is always valid. The callback method should be called onResult everywhere, with the same status code and JSON arguments. MainActivity's request handlers and every other implementer across the app should keep behaving exactly as they do now.

Today every anonymous callback in MainActivity overrides onSuccess(int statusCode, org.json.JSONObject json). Each one starts with a PatchProxy.proxy guard carrying its own numeric id (4477, 4457, 4465, 4474, 4473) and the argument types Integer.TYPE and org.json.JSONObject.class. After the guard, the handler decides what the status code means. Other implementers do the same: AnnouncementTask returns when statusCode != 200, and DataCenterFragment and ClassificationDowngradeActivity branch on statusCode == 200. So the method is really "the request finished", not "the request succeeded", and the name is wrong.

I am renaming the callback method to onResult on the callback types, which probably live in the shared HTTP layer, and updating every override to match. I keep the signature exactly the same, so no handler body has to change. I considered keeping onSuccess as a deprecated method that forwards to onResult. I decided against it, because a forwarding shim would let the misleading name live on in new code. Every implementer carries @Override, so the compiler will flag any override I miss. That covers MainActivity and many other classes: RecentBrowseHelper, FerryListActivity, ThirdLoginActivity, OnlinePreviewBottomView and the rest.

In MainActivity I only touch the method name. The PatchProxy guard keeps its id, argument array and class array unchanged in each of the five handlers. One thing still needs a look: whether the patching setup identifies a method by its name as well as by the numeric id. If it does, the renamed methods may need attention there. Some callers use com.alibaba.fastjson.JSONObject and others org.json.JSONObject. The rename applies to both, and I am not changing the parameter types. The one in PrivacyAgreementManager has a comment naming com.zalsatec.basehttp.JsonObjectCallback, and it stays accurate after the rename.

The main check is that the whole project compiles with no leftover onSuccess overrides. Beyond that, a test should feed a callback both a 200 response and a non-200 response and confirm that onResult is called in each case with the original status code and JSON. That pins down that the handlers' own status checks still decide what happens.